Across the activities, the popup dropdown code still casts the result of every findViewById call, e.g. (ListView) and (TextView). These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without explicit casts, with behaviour unchanged.

In this activity, showPopuWindowType inflates the popup layout and looks up listview_popuwindow with an explicit (ListView) cast. The adapter's getView inflates item_xiajia_check_search_ware and casts the tv_ware_house_name lookup to TextView. The casts are probably redundant because findViewById is generic on current Android SDKs and infers the type from the assignment target. Whether the project's compileSdk really has the generic signature still needs a check, since the plain assignments only compile if it does.

The fix is to drop the casts and keep the declared types. Keeping ListView and TextView on the left, rather than switching to var or view binding, preserves the inference target and keeps the edit small. Runtime behaviour should not change: a wrong view type still fails at the assignment, just as the explicit cast did. The same pattern appears in many other activities, so they get the same treatment. A build plus a quick check that each popup still opens and lists its items is enough to confirm it.